Across the app, null checks and null-tolerant equality go through a helper called `G3.k_2`, whose name says nothing about its purpose. In `RenderStyle`'s change-mask computation, and in the `equals` methods of model, logcat and tour classes, a reader has to look the helper up to learn that `b` compares values and `c` and `f` reject null. Even a code comment in the navigation dispatch cites `G3.k_2.b`. These calls should use the standard Kotlin runtime helpers, so the intent is clear where it is written. Observable behaviour must stay exactly the same.

In `RenderStyle`, two places read `parentNode` and then dereference it: the non-root branch of the setup code, which goes on to read `styleCache`, and `f(local)`. Both call `G3.k_2.c(node)` first, apparently as a guard against null. The change-mask method compares reference-typed fields with `G3.k_2.b(a, b)` and negates the result. Those fields are the brushes, `maskImage`, `backgroundImage`, `transform`, `clipPath`, `textStyle` and `textShadow`. From the negations it reads as a null-tolerant equality.

Colours are compared with `B0.w_2.c` and `s1.o_2.a`. Floats are compared with `!=`, with `floatToRawIntBits`, or, for `letterSpacing`, with `Float.compare`. I leave all of those alone. The same pattern of calls appears in `AdaptiveSet.remove`, the `equals` methods of `LogcatEntry`, `UnparsedLogLine`, `AppChoice`, `AppIdentity`, `Accumulator` and `TourStep`, the navigation lambdas, `StateUpdateLambda`, and `TourCanvasDrawer`. That last one also uses `G3.k_2.f` as a receiver-parameter check.

The trouble is only readability. The helper's name is unclear, and it gives no hint that `b` is equality, `c` is a null assertion, and `f` is a named-parameter null check. `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNull` and `checkNotNullParameter`, whose names state exactly those contracts. I could instead use `java.util.Objects.equals` and `requireNonNull`, or write the null-safe comparison out inline. Two things argue against that. Kotlin-compiled code elsewhere already speaks in `Intrinsics`. And `areEqual(a, b)` matches Kotlin `==` semantics: true when both sides are null, otherwise `a.equals(b)`. That is what these `equals` bodies and change checks expect. Inlining a ternary in the long `RenderStyle` conditions would make them harder to read, not easier.

The important property is that nothing changes at runtime. I still need to confirm that `G3.k_2.b` treats two nulls as equal, and that `c` and `f` throw the same exception type that `Intrinsics` throws. If they differ, something that catches the exception or relies on null-versus-null matching could shift. The rule that a differing `transform` ORs in 6, whatever `i3` asks for, must remain. So must returning `i2 | 0x60` on a text change, which covers groups 0x20 and 0x40 together. I only swap the call inside each condition and keep the condition's structure.

Beyond this file, every call site of `G3.k_2.b`, `c` and `f` in the project has to move. Each file needs the `Intrinsics` import, and files that imported `G3.k_2` directly should drop that import. The comment in `DispatchLambda` that names `G3.k_2.b` should be updated so it does not point at a call that is no longer there. Whether `G3.k_2` can then be removed still needs a look, because it probably has other members used elsewhere.

Tests should pin the behaviour down rather than the wiring. For the change mask, identical styles should yield no bits from the object groups. A style differing only in `transform` should report 6 even when `i3` excludes those groups. Both `transform` values being null should add nothing. A differing `textShadow` should return the 0x60 combination. A non-root `RenderStyle` with a null `parentNode` should still fail at the guard rather than later. For the model classes, `equals` should hold for instances whose nullable fields are both null, and fail when only one side is null.